The app keeps its own device and toast helpers in its local utils package, while the same helpers now live in shared libraries. The splash screen, like the other screens, should use the shared versions, so there is one set of helpers to maintain and the local copies can go.

The splash screen gets DeviceUtils and VTToastUtil from the app's own utils package. In the resume path it calls DeviceUtils.isConnectingToInternet(getApplication()) and shows the net-error dialog when there is no connection. The same helpers now exist in the shared libraries: DevicesUtil in com.aldelix.lib.choose.util and VTToastUtil in com.lib.util. The other activities and fragments are moving to these, so the splash screen has to move as well. Otherwise the local copies can't be removed.

The fix is only imports plus the one class rename at the connectivity check. The call stays the same. I still need to check that DevicesUtil.isConnectingToInternet takes an Application or Context in the same way and returns the same true/false meaning. Otherwise the offline dialog will show at the wrong time. The comment says the dialog appears on every resume while offline and does not stop the startup flow, and that has to stay true. I should check the VTToastUtil method names the same way. As a test, I start the splash screen offline and expect the dialog, and start it online and expect no dialog.